The FFI helper code in the fastkrypto package triggers compiler and IDE noise: a suppression annotation that does nothing, a misleadingly named parameter, and redundant imports and qualifiers elsewhere. Clean these up so warnings are meaningful and the code reads clearly. Behaviour must not change.

Right now `NullPointer` carries `@Suppress("UNUSED_PARAMETER")`. It is a top-level property, not a function, so it has no parameter for that suppression to cover, and the annotation only adds clutter. `RustBufferStruct.setValue` takes a `RustBufferStruct.ByValue` but names it `array`. That suggests a byte array, when the function really copies the data pointer, length and capacity from another struct. The KDoc already explains the shared-allocation caveat, so the parameter should be called `value` to match. I could keep the old name and add a comment, but renaming is clearer. Anyone calling it with a named argument `array =` would break, so I should search the project for that, though it is probably called positionally.

In the other files, `FfiConverterString` spells out its own package when naming `FfiConverter`, and some files import `java.util.ArrayList`, `kotlin.ULong` and `kotlin.UByte`, which Kotlin does not need. I am removing those as part of the same tidy-up. Nothing here changes runtime behaviour, so the existing tests should still pass, and a clean compile is the main check.